The image catalog model now carries image ids as strings rather than boxed integers. The liveness check for the hosting activity is also being consolidated into a shared activity utility, and the old context-check helper is going away. As a result, the catalog image fragment no longer compiles. Its merge step still unboxes ids as ints, and it still calls the retired helper. The fragment should build against the updated model and helper. It should keep skipping images whose ids are already in the list, and it should keep its current behaviour when the activity is gone or the fragment is detached.

The fragment gates almost everything on an activity liveness check. That covers building the horizontal adapter, handling the catalog response and error, sending the request, the guest-login success and error callbacks, queuing the login request, and showing snackbars. Each of these calls ContextChecks.isAlive(activity), often together with isAdded(). The merge routine walks the incoming images. It takes each candidate's id as an int and compares it against the existing items until it finds a match. Existing entries that are null or have a null id are skipped, and a candidate is added only if no match is found.

Two things have moved underneath this code. The liveness helper now lives in ActivityUtils, so every call site has to point there. The checks themselves and their placement stay exactly the same. Second, CatalogModel.ImageItem.getId() now returns a String. The current code relies on auto-unboxing for the candidate and on intValue() for existing items, and neither compiles against a String.

For the id comparison I could compare the strings directly with equals. I prefer to parse both sides with Integer.parseInt and keep comparing ints. The existing comment already describes ids as numeric, and numeric comparison keeps the dedup semantics the code had before. For example, two ids that differ only in leading zeros are still treated as the same image. The candidate id is parsed once, outside the inner loop. Each existing id is parsed as it is compared. The null guard on existing items stays in front of the parse, so items with a null id are still skipped rather than fed to parseInt. I also need to update the comment, which talks about unboxing, so it says the id is parsed as an int.

The edge cases change shape. A candidate with a null id used to fail with a NullPointerException on unboxing. Now parseInt(null) throws a NumberFormatException instead. A non-numeric or whitespace-padded id from the server, on either side, now throws as well. Before, that could not happen, because the value was already an Integer. I am not adding handling for that here. Whether the server can ever send such ids still needs a look, and so does whether the response parsing should reject them earlier. The liveness paths are unchanged. In the response handler, the progress indicator is still hidden before the alive check, and a dead activity at send time still leaves the indicator visible.

Beyond this fragment, any other caller of ContextChecks.isAlive has to move to ActivityUtils.isAlive. Anything else that reads ImageItem ids as numbers needs the same parse treatment. That probably includes the adapter or click handlers that pass an id onward, and I should search for every use of getId() on this model. ActivityUtils.isAlive has to keep the same meaning the old helper had, returning false for null or finishing or destroyed activities, or these guards quietly change.

A test should pin the merge behaviour with string ids. Incoming images whose ids already exist are not appended, and new ids are appended in order. Existing entries that are null or have a null id are ignored without throwing. Ids that are numerically equal but textually different are treated as duplicates. It is also worth having a case that documents what happens with a null or non-numeric candidate id. Finally, I want a check that when the activity is not alive, the response callbacks return without touching the list.